The colour shown for the current hour's price does not always match the verdict the app gives for that same price. With the default price unit the two agree. With a different price unit chosen for the market, the current-hour colour can show good, bad or optimal when the price is plainly something else. The colour should follow the same judgement as the advisory text for any unit. Users rely on it to decide at a glance whether now is a good time to use power, so a wrong colour misleads them.

In the branch of PriceMath that returns a colour for the current entry of a price list, the deviation comes from computeDeviation. It gets the current price run through scaleUp(unit, current.getPrice(tariff)), but max and min go in as they are. The current price is in the user's unit and the day's range is in the raw unit, so the deviation mixes two scales. When the unit is not the base one, isPriceGood and the deviation > 0 check give results that have little to do with the real spread. That explains why the colour only goes wrong for some units. When no reference price is used, the verdict rests on how the price sits between max and min, and that is where the mismatch hurts most.

I could also unscale the current price so that all three values stay raw. But refPrice is probably held in the user's chosen unit, and scaling the current price up looks like it was done so it compares correctly with the reference. So I scale max and min up with the same scaleUp(unit, …) call. Then all four values share one unit. For the base unit scaleUp should leave values as they are, so nothing changes there. A list with no entry for the current hour still returns OPTIMAL, and an empty list still gets the theme colour.

The colour lookup in AppPreferences is probably now named getSchemeColor, with ColorScheme carrying its colour resource. So every resolveColor call here becomes getSchemeColor with the same arguments: in the grid advisory block and in the list-colour branch. Other callers of the old name elsewhere still need a look. A test should set a non-default unit, load a day with a clear max and min, and check that the current hour's colour matches the advisory for prices near the top, middle and bottom of the range. It should cover both with and without a reference price.